In the weekly ranking screen, the cached copy of page 1 appears first, and the network reply for page 1 arrives after it. Today that reply is treated as page 2 and appended below the cached list, so the first page shows up twice. The fresh page 1 should replace the cached copy, and later pages should still append normally.

Right now `page` starts at 1, and every non-empty reply passed to `addList` advances it. The cached reply for page 1 is one of those replies. So when the network reply for the same request comes back, `page` is already 2. The `page == 1` check that calls `adapter.clearCache()` is skipped, and the fresh data is appended as if it were page 2. The old comment in `addList` even says this is what happens. The fix is to tie each reply to the page it was requested for. I capture `requestPage` when the params are built, and I reset `page` to it in the callback just before `addList`. That way the cached reply and the network reply for page 1 both run with `page == 1`. The network reply clears the cached rows and puts its own in their place.

I prefer this to stopping the cache from advancing `page`. Both replies go through the same callback, and telling them apart there is harder than just restoring the page. One edge case is a null list. It still leads to the ERROR status, and `page` gets reset to `requestPage` before that. A test should check three things. Cached page 1 followed by network page 1 gives a single copy. The next load then asks for page 2. A page-2 reply still appends.